Right now QHVCEditConfig.setLogCallback(null) throws instead of clearing the log callback. Once an app installs a callback, it has no way to send editor messages back to the normal log. Passing null should remove the callback so messages reach the log again.

Right now setLogCallback logs its own call through QHVCEditLogger.e, and it builds that message with callback.getClass().getSimpleName(). That runs before QHVCEditLogger.setLoggerCallback, so a null argument throws a NullPointerException and the stored callback is never touched. The comments there even record that the method cannot clear a callback. The logger probably already treats a null callback as "use the normal log", so the only thing in the way is the diagnostic message. My fix is to make that message null-aware: print null when there is no callback, otherwise print the simple class name. Then null goes on to setLoggerCallback unchanged.

I also considered a separate clear method, or skipping the log line when the argument is null. But null is the natural way to say "no callback", and the log line is still useful when the callback is cleared. I'll swap the stale comments for one that says null clears the callback. One thing to check is that setLoggerCallback really accepts null and falls back to the log. The test should install a callback, confirm it receives the messages, then clear it with null and check that a later QHVCEditLogger.e call lands in the TAG log with the "[VE_LOG]" prefix.